Every piece of code that deals with map tree nodes tells node kinds apart by bare integers. The root is 0, a map is 1, a group (egroup) is 2, a collector is 3 and an expanded sub-collector is 4. These numbers are repeated in constructor calls and comparisons throughout the map hierarchy editor, its drag-and-drop mediator, the map tree, the tree cell editor and the XML handler. The code is hard to read and easy to get wrong, and some comments even call a type-1 node a "group". Each node kind should have a single, readable name. Behaviour must not change at all.

The drag-and-drop mediator decides almost everything by comparing `getNodeType()` with literals. It builds a fresh collector for a drop with `new MapTreeNode(3)`. It highlights and accepts egroup drops only when the target's type is 2. When the target's type is not 2, it rejects copying or moving an egroup onto it. It treats 1 or 2 as "insert under this node" and 3 as "insert next to this node under its parent". It also enables or disables the delete, move, insert and hide buttons in the selection handler by type. A reader has to know the mapping by heart. The comments make this worse: in the selection handler the type-1 branch is labelled "group node", while elsewhere type 1 is the map node and type 2 the egroup. The same literals appear across the other classes, including a `switch` in `MapTree.walkTree` and a type 4 for expanded sub-collectors.

The root cause is that `MapTreeNode` exposes its kind only as an `int`, and no shared names exist for the values. I want one named constant per kind in `MapTreeNode`, for root, map, group, collector and subtree collector. Every use site should then refer to those names, so the meaning sits next to the comparison.

I considered an enum, which is the more modern answer. But the constructor takes an `int`, `getNodeType()` returns one, and the editor and XML handler create and inspect nodes through that API. Switching to an enum would change the node's signature and touch far more code than a readability fix warrants. `walkTree` also switches on the type, and case labels need compile-time constants. So plain `public static final int` fields keep that `switch` legal and leave the stored values untouched.

The main risk is changing meaning while renaming. Each literal must map to exactly the constant with that value. I have to keep every operator as it is: the `!=` in the egroup-drop rejection, the `||` pairs of group-or-map, and the row check in `dragOver` that selects only group rows. The `getSiblingCount() > 1` condition for dragging an egroup stays as it is. I also need to keep the order of the branches in `isDropValid`, `insertNode`, `moveNode` and `copyNode`. There, a collector target resolves to its parent, while a group or map target is itself the parent. I leave the numeric values themselves unchanged, since anything that persists or compares raw codes would otherwise break. Any such code probably deserves a look, though the XML writer appears to map types to element names, not store the numbers.

Beyond this class, the same replacement has to happen in `MapTree` (root creation, sub-collector creation, `walkTree`, the map-root lookup and the root checks in searches and clicks). It also covers `MapHierarchyEditor` (node creation and XML element selection), `MapHierarchyTreeNodeEditor` and `MapViewXmlHandler`. The renderer and any remaining classes probably compare types too and should be checked. Some comments still mention "type 1" or "kind 1", and those could be updated later for consistency.

A test should fix the constant values at 0 through 4, so nobody renumbers them by accident. It should also check that the behaviour did not move:
- A collector dragged onto a group is inserted at index 0 and marks the group as connected.
- A collector dropped onto another collector lands right after it under the same parent.
- An egroup dropped on a non-group node is rejected.
- Copying a collector into a group it already sits in triggers the duplicate error.
- Selecting a map, group or collector enables the same buttons as before.